The group classes for the "SaerskiltSkatteplikt" and similar form sections each name their Form constructor parameter differently: formRoot1, fo, f, form, and so on. That makes the many near-identical classes harder to read, compare and search. The Form parameter should be called formRoot everywhere, with no change in behaviour.

In Group__BSKOGEIENDOMINORGE__sid1__SaerskiltSkatteplikt, both non-default constructors take the root Form as formRoot1. The single-name constructor passes it on through this(...) to the array constructor. That one passes it to super and to the Field__RadioString (id 133) and Field__StandardString (id 135) children. The sibling group classes use fo, f or form for the same role, so one concept carries several names. I'm renaming the parameter to formRoot in each of these classes. I'm not touching the other parameters (section1, name1, no, p, up, and so on), so the change stays narrow and easy to review.

This is a pure rename of a local parameter. The one thing to watch is that every use inside a constructor changes with it: the this(...) delegation, the super call and each subNode field construction. A stray old name would not compile. No field in these classes should be shadowed by formRoot, but I probably should check that Group or Section has no member named formRoot that a constructor body relies on. No new test is needed beyond confirming the build and existing form tests still pass.